The game preview screen's binding class is out of step with its base class, ScrollableBinding. It refers to the included form-header binding (club1909_form_header, the include at index 5) as cardView, but that include is probably exposed by the base class under the name toolbar. Because of that, the binding likely does not build or does not talk to the right child. The preview's form header must again get the form view model, be invalidated and executed with the parent, report pending work, and share the parent's lifecycle owner, so the preview shows current data.

Right now GamePreviewBinding wires up the form-header include through cardView. Every step uses that name: it registers it with setContainedBinding in the constructor, calls invalidateAll on it in invalidateAll, checks it in hasPendingBindings, passes viewModelForm to it when dirtyFlags & 0xc8 is set, runs executeBindingsOn on it at the end of every pass, and hands it the lifecycle owner. The comment at the top says the include's binding sits at index 5. The names the base class gives its fields are probably the ones that count, and this class no longer matches them. The other binding classes that use includes are being lined up with their base names in the same way, for example pageId becoming contentView and statusView becoming headerBlock.

I am renaming the references here and leaving the base class alone. Renaming the field in ScrollableBinding to cardView would probably break other users of that base class and the layout. I need to be careful not to touch cardView0. That field is the root ConstraintLayout at bindings[0], not the include, so it stays as it is. The class comments still call the child "the card". That wording still describes the role, so I only change the comment that names the field at index 5. The dirty-flag logic stays the same: 0x80 still marks a full rebind, and 0xc8 still controls setViewModel.

A test should pin down four things. Calling invalidateAll on the preview must also invalidate the toolbar include. hasPendingBindings must return true when only the include has pending work. Setting the form view model must reach the include and take effect in the same pass. A lifecycle owner set on the parent must reach the include. I should also check that no other code still refers to a cardView field on this binding.